The member registration steps each carry their own copy of the same boilerplate. NewMemberFragment1 and NewMemberFragment3 both hold the shared MemberRegisterViewModel and both implement the view contract's "finishable while resumed", edit-mode lookup from the activity intent, and error dialog identically. That makes it easy for the steps to drift apart when one of them changes. I want that shared behaviour defined once for all registration steps, with each step keeping only what is specific to it, mainly where its finish navigates. User-visible behaviour must not change.

Today NewMemberFragment1 extends Fragment and implements MemberRegisterViewContract. It keeps a private lateinit viewModel, which onCreateView fetches from the activity scope. isFinishable returns isResumed. isEditMode reads the "Member_Extra_Edit_Mode" boolean from the activity intent and defaults to false. showErrorDialog calls Utils.showCustomDialog with only a message and the OK label. NewMemberFragment3 carries the same members word for word. The one real difference between the two is finish(): fragment 1 navigates to the input-registration action, and fragment 3 goes to the check fragment.

I'll put those three overrides and the viewModel field into an abstract base fragment in the register package. The base extends Fragment and implements the contract, and each step extends it. I'm choosing a base class over an extension or helper object because the contract methods have to be overridden members anyway. The field has to become protected, not private, so the subclasses can still assign it in onCreateView the way they do now. finish() stays abstract in effect, because each step navigates somewhere different. Fragment 3 also has a ShopsContract showShopDeletedDialog that builds the same dialog by hand, so it can call the inherited showErrorDialog instead. After the move, the Fragment, MemberRegisterViewContract and Utils imports go unused in fragment 1, but fragment 3 still uses Utils for its confirm dialog. The other registration steps, such as fragment 2 or the check step, probably follow the same pattern and deserve a look.

A test should confirm that isEditMode still reflects the intent extra, that finish is skipped when a step isn't resumed, and that each step still navigates to its own destination.